DeviceStateCollector, which reacts to each cloud PC status, goes through helper classes with unclear names (D2_2, E1_2, and a_2 under io.sentry.config) that sit in unrelated measurement and crash-reporting packages. They cover logging, string lookup, analytics parameters and running the device API call off the main thread. This makes the status handling hard to read, review and test. I want the same behaviour written with the project's own logger, string-resource helper, analytics parameter API and standard coroutine dispatchers, matching how the other device and screen classes are being cleaned up. That lets the queue and confirmation-timeout flow be understood and maintained.

Today `invoke` logs "cpc status $status" through `D2_2.q`, passing the bracketed prefix pieces and the message as separate arguments. The QUEUE branch sets the badge label and the third label from resource ids 2131951801 and 2131951797 via `io.sentry.config.a_2.U`. When an ObnoDex device is present, it records `data_analysis_version` with `D2_2.n(1, params, key, false)` next to a plain `params.put` for `cloud_device_type`. It runs `DeviceApiCall(request)` through `E1_2.O` and casts the result to `ApiResult` before checking for the 4028 error that carries `confirmation_timeout`. `Analytics` also comes from `app.analytics`, while the neighbouring classes now use `analytics.Analytics`.

None of these helper names says what it does, and their packages have nothing to do with this feature. The sibling classes are getting the same treatment, and they tell me what each helper means. `E1_2.O` becomes `withContext(Dispatchers.IO)`. `E1_2.P` becomes `withContext(Dispatchers.Main)`. `a_2.U` becomes `resString`. `D2_2.n(1, x, key, false)` becomes `x.put(key, 1)`. For consistency I apply the same mapping here. The trailing `false` in the analytics call is dropped, as it is elsewhere. I should still check that dropping it loses nothing, though the siblings suggest it does not.

For logging I use `com.tencent.mars.xlog.Log.i`. The tag is the concatenation "[" + `Logger2.prefix` + "][ObnoDexDeviceDesktopHeaderPresenter]" and the message is the status text. That keeps the log line the same in practice and makes the level explicit. I could route it through `Logger2` directly, but the file transfer view model already pairs xlog `Log` with `Logger2`, so either would fit. I pick xlog because it is a plain, well-known call.

The API call needs the most care. `DeviceApiCall(request)` is an object passed as a block rather than a lambda. I keep it as it is and cast it to `suspend CoroutineScope.() -> Any?` so it fits `withContext(Dispatchers.IO, …)`. The `as ApiResult` cast on the result stays, and the 4028 check and countdown restart after it are untouched. The account setting and file transfer classes pass task objects the same way, cast to `suspend CoroutineScope.() -> Unit`, so this matches the surrounding style. If `DeviceApiCall` is not really a suspend lambda of that shape, the cast fails at runtime, so I need to confirm its supertype. I also need imports for `CoroutineScope`, `Dispatchers`, `withContext`, `resString` and `Log`, and I remove the two measurement imports.

A test should confirm several things. A status emission logs with the expected tag. QUEUE sets the badge label to the string for 2131951801. The confirmation path sets the third label to the string for 2131951797 and the fourth label to `TimeFormats.formatMinutesSeconds` of the timeout. Analytics params hold `data_analysis_version` = 1 plus the device type. The device API request runs on the IO dispatcher, and a 4028 `ErrorResponse` still restarts the queue countdown.